The launcher activity's route behaviour has no Robolectric tests. Creating a route, opening it from the drawer, adding, reordering and deleting its points, and the map and list views all go untested. Tests are wanted that drive these flows the way a user would and check what appears on screen and what is stored. Two app bugs get in the way. A point added to a route never learns the id the database assigned it. A route added to the drawer does not show until the list is refreshed by some other path. Both should be fixed, so that the tests check real behaviour.

The shared test helper class can currently launch the activity, reset state, idle the looper and open the readable database, and nothing more. Route tests need more than that. They have to seed routes and points before launch, answer alert dialogs, find and click a route's row in the drawer, and read the rows of a ListView. Under Robolectric a ListView has no children until it is laid out, so reading rows requires calling `populateItems` on its shadow first. I want one helper, `laidOut`, that does this and hands the list back. `drawerList`, `drawerRow` and `openRoute` build on it. `drawerRow` matches on the text of `R.id.text1` and returns -1 when no row matches. `openRoute` performs the item click with the adapter's item id and then idles, so the editor fragment is actually shown before the test asserts anything.

For seeding I write through `DataSQL` directly, calling `insertRoute` and then `insertPoint` for each point. That is how the app persists routes, and it avoids clicking through the UI for every precondition. The fixture points `ORLY`, `MELUN`, `LAKE` and `NICE` cover airport, navaid and geo types, with real coordinates. Sharing them keeps each test short. For dialogs I use `ShadowDialog.getLatestDialog`. I cast the result to the support `AlertDialog`, because the app probably builds its dialogs from the v7 support library; that cast needs checking if a dialog turns out to be a framework one. After pressing a button I idle, so that any follow-up work has run.

Writing the tests exposes two production bugs. In `Routes.Route.addPoint`, the id returned by `insertPoint` is thrown away, so a point added in-session has no id, and a later delete or reorder cannot find its row. The fix is to store that id with `setPointId`. In `LeftMenu.add`, the item is appended to `mData` but the adapter is never notified, so a newly created route does not show up in the drawer. The fix is to call `notifyDataSetChanged`. osmdroid's MapView also calls zoom-button methods that Robolectric's controller cannot serve, so a shadow that turns those calls into no-ops is needed.

The tests should pin down the following. A created route appears in the drawer immediately. Opening it lists the stored point names in order. An added point has a stored id that later operations can use. Deletions and reorders are reflected both in the row counts queried from the database and in the on-screen list.